After a credit is regained, the screen that opened the regain-credit dialog needs to know it should refresh that title's availability. Today the close signal is vague about that. It can carry a missing product id or format, which a listener cannot use. The confirm action should also send the product's line id. The credit should come back, and the title should update as soon as the dialog closes.

Today dismissDialog takes a nullable productId and mediaFormat and posts CloseDialog with isStepSuccess, which is true only when the current step is SUCCESS at the moment of the click. The listeners that receive this close probably take a non-null product id and MediaFormat, so a nullable value would force them to guess or skip. I am making both parameters non-null. The callers that hand them in still need a look to make sure they can always supply real values. I am also renaming the flag to shouldRefreshAfterClose, because what the receiver needs is an instruction to refresh, not a report about a step. The rule stays the same: closing from any other step gives false. Every consumer of CloseDialog has to move to the new name.

The intent handler is renamed to reduce, probably because the base view model now declares it under that name. ConfirmCreditRegainClicked now passes intent.lineId, not intent.weToken, into confirmCreditRegain. The intent class needs to expose lineId, and the confirm path needs checking so that the value reaches regainCredit. In regainCredit, the unclear `.j(0)` becomes `toSingleDefault(0)`, so the consumptions sync completes as 0 and errors still map to 0, and the credit request runs either way. Tests should cover three things: the refresh flag is true only when closing from SUCCESS, a failed consumptions sync still triggers the credit call, and confirm forwards the line id.